String2Date crashes when it is given a timestamp with a "T" separator but no fractional seconds, such as 2015-03-02T10:20:30. It should turn that into "2015-03-02 10:20:30", keeping the whole time, so that records with timestamps like this show up instead of throwing.

Right now String2Date splits on the "T": the date part is everything before it, and the time part runs from just after it to date.indexOf("."). When there is no dot, indexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. The comment above it already admits this. The output for inputs that do have a dot should stay the same, because everything from the dot onward is still dropped.

The smallest fix is to end the time part at the dot when there is one and at date.length() when there isn't. I am not adding a date parser here, because the method works on plain strings, and swapping in a parser would risk changing results for inputs that work today. One edge case stays: indexOf(".") looks at the whole string, so a dot in the date part before the "T" still breaks it. That is probably rare, but it still needs a look. Tests should check that an input with milliseconds keeps its current output, that an input without a dot keeps the full time, and that an input with no "T" is not touched by this branch.